The job-info holder screen's view model is broken. Several calls have unclear names: the view state is set through an opaque single-letter call, and the extras come from a stray graphics import. Navigation events are emitted in two different forms, so the screen cannot react to all of them the same way. The holder also offers no way to open the job-position list. When the user picks a specialization from the list, the choice is lost, so reopening the list does not show the current selection. The view model should compile cleanly, open every list in one consistent way, and remember the chosen specialization.

Right now `JobInfoHolderViewModel` sets its initial state with `viewState.k(...)`. `getExtras` returns `t()`, which comes from a compose colorspace import that has nothing to do with bundles. Navigation goes through `secondaryEvents.l(...)`. Some calls wrap the direction with `.wrap()` from the `event` package, and `selectJobPlace` wraps it in `NavEvent.Navigate` instead. The names are unclear and the event shapes are inconsistent. I'll assign `viewState.value` directly and return `bundleOf()` for the extras. Every navigation will emit `NavEvent.DirectionEvent` around the action as `secondaryEvents.value`, so the fragment only has to consume one shape. That means the `event.wrap` and colorspace imports go away. I won't keep two wrapping styles side by side, because that is the source of the mismatch.

The holder actions need an `openPositionList`. It is probably declared on `SignUpHolderActions`, which is why it is an override. It should open the choose-list action with `ChooseDataType.JOB_POSITION`, a null third argument, `false`, `true`, and an empty preselection. The specialization list already passes `specialization` as its last argument, but nothing ever updates that field. I'll add a handler that takes a nullable `ChooseItemData`. It stores `item.title` only when the type is `SPECIALIZATION`. A null result, or a country or position choice, leaves the stored specialization untouched. That matters because the same result channel probably carries every list type back.

The fragment side is changing as well. It now uses a typed `WizardPagerBinding` and the `PageHolderListener` from `pager`. I still need to check whoever routes choose-list results into the view model and make sure it calls the new handler. I also need to check that the fragment's observer of `secondaryEvents` understands `NavEvent.DirectionEvent`.

Tests should pin down several things. `getExtras` returns an empty bundle. Each open call emits a `DirectionEvent` carrying the expected action, and the position list uses the `JOB_POSITION` arguments. The work-place calls pass their `place` or null through. After a specialization result, `openSpecializationList` passes that title as its preselection. A country result or a null result does not change the stored specialization.